Code that builds widget view holders reaches the shared factory through several names: a `factory` alias, static calls and the companion, with overlapping methods for creating and binding holders. I want every caller, including the prize-lines holder, on one consistent entry point so the duplicate names can go.

Right now the prize-lines holder loops over `size` rows. For each row that has a fragment, it gets a "prize-line-widget" holder through `WidgetViewFactory.factory.createViewHolder`, picking the style from `DisplayUtils.isLandscape()`. Then it binds the same JSON with the row index. Other callers already use `selectViewHolder` on the companion, for example the widget-list and lobby footer holders. So there are two creation paths that should behave the same. The `factory` field is only an alias to the companion, and keeping it around invites more drift.

From Java, the companion is reached as `WidgetViewFactory.Companion`, so I call `selectViewHolder` there. I keep the uuid, the style choice, the parent (`binding.linearLayout`) and the fragment exactly as they are. I also leave the `bindData(jsonObject, i11)` loop alone. Every other caller has to move at the same time: the adapter, the navigation and lobby fragments, the view-holder factory, swim lanes, the widget-list and lobby footer holders, and the filter and poker category tab fragments. Only then can the old names be dropped without breaking the build.

A test should pin down that each row still gets a holder with the same uuid and style for the current orientation, and that each is bound with its row index.